Several log messages in ViewStateTracker describe the wrong thing. The catch blocks in the layout-change and scroll listeners both say "Failed to register touch event." Warnings name a field "mScrollViewToInfoMap" and a listener "mScrollViewLayoutChangeListener" that no longer go by those names. Two different lookup methods both claim to be getViewStatesForPeriod(). Anyone reading logs or error reports is sent to the wrong code path. Each message should name the handler or method that actually produced it.

Right now the layout listener's catch and the scroll listener's catch both log "Failed to register touch event." That text was probably copied from a touch handler. A reported error from either one looks like a touch problem and can't be told apart from the other. The warnings also use the old "m"-prefixed names, mScrollViewToInfoMap and mScrollViewLayoutChangeListener. The code now works with scrollViewToInfoMap, so those names are stale. The two "doesn't contain view" warnings, in getScrollViewPoint() and getRootViewRect(), both say getViewStatesForPeriod(). Whoever hits them would search for the wrong method.

I am only fixing strings. Tag, scope, control flow and the lock handling all stay as they are. I'll rename each message to its real context: "Failed to handle layout change event.", "Failed to handle scroll event.", and the real method and map names. For getRootViewRect() the map it checks still needs a look. I'll name that one viewToScrollInfoMap. I could make the messages generic or build the method name at runtime, but fixed literal strings stay greppable and match the style used elsewhere. Other classes share the same drift, such as runnables and methods logged under old names. Those get the same cleanup, with each message matched to its enclosing runnable, method or future. No behaviour changes, so I don't need new tests beyond the build still compiling. If any test matches on the old log text, it would need updating.